The Sudoku game screen still loads the saved daily-challenge and tutorial games through the old saved-game access, while the home screen and the other games now use the shared saved-games repository. The game screen needs to read the same "daily_challenge_game" and "random_game" slots through that repository. Resetting today's daily puzzle must still clear its won/lost state, so a game the home screen shows as saved is the one the game screen opens.

Today `GameViewModel.refreshData` reads `savedGameRepository.observeGame(...)` for both slots and takes the first emission. When it resets the stored daily game, it copies it with `isSolved` and `isCompleted` set to false, keeping its date and difficulty. The puzzle result check is a plain `is SuccessResult`. The home view model now reads the same slots through `SavedGameRepository.getGame`, and the Sudoku game there exposes `hasWon` and `hasLost`. The game screen has to follow suit, or it reads through an access that no longer matches.

I follow the pattern already used in the BranoLin home refresh. I call `getGame(key).firstOrNull()` and cast the result to `SudokuGame?`. A nullable cast keeps the empty case working: no saved game still goes to `handleDailyMode()`, and the tutorial still falls through to generating a puzzle. `SuccessResult` is generic, so the type check becomes `SuccessResult<*>`. The `data as SudokuDailyPuzzle` cast stays the same. The reset copy sets `hasWon` and `hasLost` to false, and board, mistakes and elapsed time reset as before.

The cast could fail only if a slot held a different game type. The repository is probably built per game with the Sudoku serializer, so that should not happen. Other `observeGame` callers in the Sudoku module still need a look. A test should check three things. A stored daily game that is reset comes back with `hasWon` and `hasLost` false, zero mistakes and the original date. The tutorial resumes an existing "random_game". An empty daily slot takes the daily-mode path.